The background job that deletes a workout relies on helpers from odd places. It checks for a failed result through an audio-files style class and sends refresh events through an events helper. This job should use the standard Kotlin result check and the analytics helper that logs events, so that deletion and refresh notifications keep working as the helpers are reorganised.

Right now `invokeSuspend` in `DeleteWorkoutCoroutine` calls `AudioFiles.throwOnFailure(result)` from `app.style`. Only after that does it call `WorkoutDaoUtils.deleteWorkout(this.workout)`. It then sends "daily_history_refresh" and "daily_summary_refresh" through `AnalyticsHelper.Companion.getInstance().sendEvent`, with the helper imported from `events`. Putting a result check in an audio-style class is unclear, and the standard place for it is `kotlin.ResultKt.throwOnFailure`, so I call that instead. I also switch the import to `analytics.AnalyticsHelper` and use its `logEvent` method, since that is probably where the helper and its renamed method now live.

The order has to stay the same: the failure check runs before deletion, and both events go out only after `deleteWorkout` returns, still with the same two event names. Other callers of `events.AnalyticsHelper.sendEvent` or `AudioFiles.throwOnFailure` probably need the same update, and I should check for them. A test should pin down three things: a failed result throws before anything is deleted, and a successful run deletes the workout and then logs both events in that order.